The falling-candy code sets and checks cube occupancy and candy movement state with bare integers like 0, 1 and 2. Readers have to guess what each number means, and comments explain them inconsistently. The state values should be named so the fall logic reads clearly.

In FallCheck_old, the move routine frees the source cube by writing 0 into HAS_WHAT and marks the candy as moving with MOVESTATE 1. When the move finishes, the end runnable sets HAS_WHAT to 1 and MOVESTATE to 2. The same literals show up in FallUtils, FallCheck_3 and FallCheck_new, both in assignments and in checks like MOVESTATE == 1 or != 1. Comments in those files have to spell out that 2 means landed and 1 means animating. I'll use named constants on the owning classes: Cube.HASNOTHING and Cube.HASCANDY, Candy.MOVE_START and Candy.MOVE_END.

The values must stay exactly 0, 1, 1 and 2. Every remaining literal comparison, in these files or elsewhere, then keeps working until it gets converted. I'm not switching to an enum, because the fields are plain ints compared across many files, and an enum would force every site to change at once. Behaviour shouldn't change. A test should confirm that a moved candy leaves its source cube empty and its destination occupied, and that its state goes from moving to ended once the action completes.